The wallet persistence class is named Wallet2. The name gives no hint of what the type is. It reads like a leftover second version and makes people wonder whether a "Wallet" or "Wallet1" exists that they should use instead. The class is the row type for the `wallets` table and is used throughout the DAO, the repository and activities such as the payment and receipt screens. It should have a name that says it is the stored wallet entity. The rename must not change any behaviour or the table layout.

Today the payment screen works with Wallet2 in four places. loadCoinAsset builds a Single of Wallet2 from loadWallet. loadWallet does a blocking walletRepository.getWalletByAddress(sendAddress). resolveSendAddress takes a Wallet2 and, only for BTC, swaps in the wallet's BTC address. toSelectWalletVos converts a list of Wallet2 into SelectWalletVo entries. All of these depend on the repository's return types. WalletRepository and WalletDao declare Wallet2 in their signatures, and WalletDaoImpl's insertion, deletion and update adapters are typed on it.

Nothing is broken at runtime. The problem is naming. I want a pure rename to WalletEntity that touches only type references, not logic. I considered renaming to plain Wallet. I rejected it because that name probably collides conceptually with wallet or key types elsewhere in the chain and feature code, and "Entity" makes it clear this is the persisted row. I'll also keep local identifiers such as the wallets2 parameter and wallet2 loop variable in PaymentActivity unchanged. Renaming them is cosmetic and would widen the change. In WalletDaoImpl the private adapter fields get the new suffix and the class comment follows, but the SQL strings, bind positions and the `wallets` table name stay exactly as they are. The stored schema therefore doesn't move.

Besides this activity, the rename has to reach the ReceiptActivity imports and methods, the DAO interface, its implementation, and the repository. Other users of the class, and the class file itself, still need a look so nothing still refers to Wallet2. The compiler is the main check here. A useful test would insert a WalletEntity through the repository, read it back by address, and confirm that name and BTC address round-trip. That pins down that the adapters' bindings are untouched.